The picture-selector request codes are written as bare numbers (188 for the gallery, 909 for the camera) in several places: the scanner activity's gallery launch and result handler, the avatar picker and the QR gallery permission callback. Readers have to know what the numbers mean, and a launch and its handler can drift apart unnoticed. The codes should refer to the picture-selector library's own named values, with comments to match.

Right now ScannerActivity starts the gallery with forResult(188), and onActivityResult accepts requestCode 188 or 909 before reading PictureSelector.obtainMultipleResult(data). Comments elsewhere say the codes must match, but nothing enforces that beyond typing the same digits twice. The library's PictureConfig is already imported here (for SINGLE), and I'm taking its CHOOSE_REQUEST and REQUEST_CAMERA to be the library's own names for these two codes. Using those names keeps every launch and handler tied to one definition. A private constant in each class would still leave several separate copies, so the library constants are the better choice. I should still check that they hold 188 and 909 so behaviour stays the same.

The same swap is needed in AvatarPickerCallback, with cases 0 and 1, and in GalleryPermissionCallback, where Java files need the PictureConfig import. The comments that mention the numbers also need updating. While I'm there, SendMusicFragment's check for -1 reads better as Activity.RESULT_OK. A test should confirm that a gallery result and a camera result both still reach the decode loop, and that other request codes are ignored.